DispatchRunnable relies on static helpers with unclear names, such as EventDispatcher.II and PreloadMediaSource.Il, that the project cannot usefully reach. Its audio mode should use the dispatcher's own API, and the unsupported preload path should fail loudly instead of silently.

Right now mode 0 calls a static AudioRendererEventListener.EventDispatcher.II with the dispatcher and the value. The default branch, which every mode above 2 or below 0 reaches, calls PreloadMediaSource.Il. Neither name says what it does, and both are probably internal entry points the project should not depend on. For mode 0 the clear replacement is the dispatcher's own positionAdvancing(value), so behaviour should stay the same with no wrapper in between. For PreloadMediaSource I see no public method that matches. Guessing one could quietly run the wrong logic, so I make the default branch throw UnsupportedOperationException with the message "PreloadMediaSource internal". Mode 1 (seekToPosition on the DetailsPanel host) stays as it is.

The same treatment has to go into TaskRunnable, DispatchRunnable2, DispatchRunnable4 and the other runnables, so that nothing still calls these helpers. I still need to check whether anything actually builds DispatchRunnable with a mode above 2 or a negative mode, because that now throws. Tests should check that mode 0 forwards the value to positionAdvancing, and that an unhandled mode throws UnsupportedOperationException with that message.